The discovery tab for favorite groups is out of step with the app's reorganised managers. It still asks the app for theme colors, group loading and group lookups through older entry points. That leaves it apart from the other favorite and subscribe screens, and its refresh colors and group list risk breaking. It should load, cache and color the same way they do.

Right now FavoriteDiscoveryFragment colors its swipe refresh from app.getThemeColor for the three refresh_color attributes. Those values go to setColorSchemeResources, which wants resource IDs, so getThemeResourceId is the accurate accessor. loadGroups calls app.groupManager.loadGroups with an empty string and 20. When the callback arrives with state 10, the fragment stops refreshing, clears groupItems and refills them from app.favoriteManager.getGroups(state). The neighbouring fragments (MyFavoriteFragment, FavoritePageFragment, MySubscribeFragment) are moving onto getThemeResourceId, themeManager and accountManager. This fragment should follow so the app has one surface for these calls.

I'm switching the colors to getThemeResourceId, loading through app.themeManager.getLatestFavorites with the same empty string and limit of 20, and reading results from app.groupCache.getGroups(state). The state-10 branch, the null check and the adapter refresh stay as they are. I still need to confirm that getLatestFavorites fills groupCache and fires the state-10 callback this branch expects. A test should check that a state-10 callback fills the list from the cache and that a null result leaves it empty.